The teleport-out check treats the venom cure backwards. With enough supplies left, the bot keeps fighting Zulrah when no cure item is carried, and teleports out when one is. It should stay only when a cure is carried or cures are set to ignore, and leave otherwise.

In TeleportOutTask, actionItemCount counts inventory items that have a given action. The early return, which skips the else branch that calls setActive on zulrah, happens only when actionItemCount reaches config.multiple(), multiple() is not zero, and lacksCure is nonzero. The comment implies constants[0] is 0 and constants[1] is 1. Today cureState gets constants[0] only when a cure item is carried and cure() is not IGNORE. So a carried cure makes the task fall through and leave, while a missing cure lets it stay. The IGNORE case already stays, so the only wrong case is a real cure mode.

I will flip the cure test so that a carried cure or IGNORE gives constants[0], and require lacksCure == 0 for the early return. I will also update the comment to match. This keeps the IGNORE outcome and the multiple() rules as they are.

Tests should pin four cases, each with enough action items:
- A real cure mode with the cure carried stays in the fight.
- The same mode without the cure leaves.
- IGNORE stays.
- multiple() of 0 always leaves.